The video seek bar and trim screen cast the ExoPlayer to BasePlayer before calling isPlaying() and seekTo(). The cast adds nothing, since ExoPlayer already exposes these methods. It also ties the code to one implementation class and would break if the player were ever something else. The calls should go through the ExoPlayer reference directly.

In VideoSeekBar's touch handling, there are two places that read seekBarListener.activity.player. Each checks for null and then asks ((BasePlayer) player).isPlaying() before removing, or removing and reposting, the activity's updateProgressRunnable. ExoPlayer is a Player, and Player declares isPlaying(), so the cast is redundant. It probably only runs cleanly because the current instance happens to extend BasePlayer. I'll call player.isPlaying() directly and drop the BasePlayer import. The null check stays in front, so a player that is not ready yet is still skipped.

TrimVideoActivity has the same pattern in onTimelineChanged, in the seek listener and in updateProgressRunnable, for both seekTo and isPlaying. I'll clean it up the same way so neither file imports BasePlayer any more. While there, I'll drop the unused seekStart local and the temporary player1/p copies. Behaviour should not change. A check should confirm that dragging the thumb while playing still stops the progress loop, and that releasing it restarts the loop.